The profile feed class still calls the service locator through its old `ServiceLocator` name and imports RxJava and Glide under short, unreadable package and method names. The rest of the codebase is moving to the `PressApp` entry point and the standard `io.reactivex` and `com.bumptech.glide` packages, so this file no longer fits and is hard to read or review. Bring it in line: the same access to the app component and context, and the same reactive chains spelled with their standard names. The feed's behaviour (header loading, offline cache file, thumbnail preloading, paging) must not change.

Today the constructor of `ProfileFeed` gets its `AppComponent` and context from `ServiceLocator.instance`. It uses that context to delete, read and write the `profile_feed_cache` file. The reactive code imports `Single`, `Observable`, `Schedulers`, `ReplaySubject` and the function interfaces from short `z0.b...` packages, and Glide types from `i.d.a...`. Operators are called by one-letter names such as `a`, `b`, `d` and `e`. Anyone reading the header-loading chain has to work out from argument types which operator is meant. Other files being moved at the same time already use `PressApp` and `io.reactivex` names, so this file is one of the stragglers.

The locator part is mechanical. Every `ServiceLocator.instance` becomes `PressApp.instance`, keeping `.component` and `.context` as they are. That covers the constructor, the online deletion of the cache file, the `openFileInput`/`openFileOutput` calls in the saving path, and the context handed to `ArticleUtils.resolveSessionManager` for thumbnail preloading. I need to check that `PressApp.instance` exposes `component` and `context` under exactly those field names. The other file I'm touching uses `PressApp.instance.appContext`, so a mismatch is possible.

For the operators I map each call by what its arguments and result show. `fetchProfileId().a(Function returning Single)` is `flatMap`. `getSocialProfile(id).a(Consumer)`, which stores the JSON as a side effect, is `doOnSuccess`. `Single.a(Callable)` is `fromCallable` and `Single.b(value)` is `just`. `.d(Function)` on a `Single` is `map`. `Observable.b(list)` and `Observable.a(Callable)` become `just` and `fromCallable`. In the paging path `.a(Schedulers.b_4)` takes a scheduler and is followed by a flatMap into `FeedPageRequester`; I write it as `observeOn(Schedulers.computation())`. That matches the other feed file, where the same scheduler constant becomes `Schedulers.computation()`. The trailing `.e()` that turns the `Single` into the page stream becomes `toObservable`, and the thumbnail chain's `.b(AndroidSchedulers.mainThread())` becomes `subscribeOn`. Each of these is a one-to-one rename, so the threading and ordering of every chain should stay exactly as it is.

I deliberately leave some names alone. `super.fetchRelated(list).a(...)` and `this.cache.c(...)` are called on types whose declarations probably aren't migrated yet. `a_6`, the `G` field and `requestBuilder.a(PreloadTarget)` belong to the request builder API, and it's unclear what their standard names would be. Guessing would risk calling a different overload. The `z0.b.f0.e.e.d0` and `h0` imports stay for the same reason. Renaming those belongs with the classes that define them. A broader rewrite, such as switching the offline cache to another storage API, is out of scope.

The cases to watch are the ones where one short name could stand for several operators. The `.a` on a `Single` means flatMap with a function, doOnSuccess with a consumer, and observeOn with a scheduler. Picking wrong would still compile in some cases and silently change behaviour. In particular, swapping `subscribeOn` and `observeOn` would move the thumbnail preloading or the page request onto a different thread. The offline branches, meaning the empty-id case in `fetchProfileId`, the cached header read and the single final cached page, must keep their conditions exactly.

A test should check that with no network and no profile id, the header still comes from `ProfileHeaderCache.readCached`. It should check that the online profile fetch still stores the response through `headerCache.store`. It should also check that `fetchProfileId` yields the current social profile id when the id is empty and the device is online, and otherwise yields a box holding the configured id.